The render views still build their onMeasure log line with a string-builder helper from the outline SDK text package. They also read StrictMeasureData's width and height as public fields. These classes need to move off the outline builder onto the app's shared text utility, and read the strict size through accessors, so that the SDK helper and the raw fields can be retired without breaking video sizing or logging.

In onMeasure, TextureRenderView handles scale type 4 with non-null strictMeasureData by copying strictMeasureData.width and .height straight into size and size2. Otherwise it falls back to 0x0. Afterwards it logs the result through StringBuilderOutline.concat, then appends widthMode and heightMode. Both habits tie the view to things that are going away. StrictMeasureData is probably being encapsulated, and the outline builder is being replaced by app.common.text.StringBuilderUtils. The fix is mechanical: swap the import, call StringBuilderUtils.concat with the same arguments, and use getWidth()/getHeight(). I keep the call shape rather than rewriting the log as plain concatenation. That keeps the output identical and consistent with the other callers. I still need to confirm that StringBuilderUtils.concat takes the same mixed String/int varargs and returns a StringBuilder.

SurfaceRenderView has the same measure and log code, so it needs the same edit. Other users of either old API probably do too, and I should search for them. A test should pin down a few things. With scale type 4 and strict data, the measured size must equal the getter values. With scale type 4 and null data, the size must still be 0x0. The log text must stay unchanged.